The base activity classes are being reworked to offer a shared data-loading hook and shared show/hide loading-dialog methods. Several screens, including the UGC detail screen, declare private methods with the same names, which now clash with the inherited ones and stop the build. These screens need to compile against the new base classes, with unchanged detail loading, comment box and loading dialog.

Right now this activity has a private loadData() that checks the three intent extras (ugcType, objId and the third one) and requests the detail. It also has private showLoading() and dismissLoading() that guard on loadingDialog. The base classes probably now declare protected methods with those names: PersonalHomePageActivity's override is being renamed from onInitComplete to loadData. A private method cannot override or hide an inherited protected one of the same signature without an access error. So the loading helpers have to become protected. They keep their bodies, and they probably override the base versions, so base code that calls them may now run this activity's dialog. The detail loader is a different matter. I rename it to loadDetail rather than turn it into the override, because it should keep running at the end of setup, right after commentButtonClicked is read, and not whenever the base decides to call its hook. I update the call site and the comment that explains the order. PictorialDetailActivity gets the same rename.

CommentPopup also changes: the nickname setter is now setReplyHint. It sets the hint to the reply string plus the nickname, and dismiss() puts the default comment hint back. showCommentPopupWithNick has to call it. A test should check three things. Opening with is_comment_btn still pops the comment box after the detail loads. Replying shows the "reply" hint, and the hint resets after the popup is dismissed. The loading dialog still shows and hides around requests.